The download progress for automatic updates shows the wrong numbers. The label reads total size first and downloaded amount second, and the downloaded count can come out one byte short at the end of the stream. The label should read "downloaded/total" and the count should be exact.

In the download loop, `progress` is increased by `numread` right after `is.read(buf)` and before the end-of-stream check. At end of stream `read` returns -1, so `progress` loses one byte on the last pass. That is why the finished figure comes up short. The fix is to move the increment after the `numread <= 0` break, so only bytes actually written to `fos` are counted. A zero-length read also breaks the loop, as it does today. I'm not changing that. Clamping `progress` at display time would hide the bug rather than fix its cause.

In the UI runnable, `ftxt` comes from `progress` and `ptxt` from `length`, but the text is built as `ptxt + "/" + ftxt`. Swapping the order gives "downloaded/total". The progress bar percentage already uses `progress` over `length` and stays as is. A test should check that the final `progress` equals the exact byte count of the stream and that the label puts the downloaded size first.